The app's random matching calls no longer line up with what the backend serves. Start, stop, scramble and the authenticated (auto-receive) start and cancel requests still go to old v1 audio paths, while the server now handles matching under v2 audiovideo paths. The upload credential request also points at a stale path. The result is that users cannot start or cancel audio or video matches. Point these calls at the current server routes so matching works again.

The service interface declares the matching calls with v1 paths: requestMatch posts to "v1/audio/requestMatch", startMatch and stopMatch go to "v1/audio/startMatch" and "v1/audio/stopMatch", and startAuthenticatedMatch and stopAuthenticatedMatch go to their v1 audio equivalents. The server now exposes matching under "/v2/audiovideo/matching/...". That means launch for startMatch, cancel for stopMatch, scrambles for requestMatch, and auto/recv and auto/cancel for the authenticated pair. The fix belongs in the annotation paths only. The method names, request bodies and response types stay as they are, so every caller keeps working untouched. Adding new methods and migrating callers would be churn for no gain.

uploadCallLog returns a ResponseInfo<Credential>, so it is really a credential fetch. Its current path, "v1/audio/uploadCallLog", points at the wrong place. I will send it to "v1/cos/token", which fits what the method returns. The new matching paths begin with a slash, while most neighbours are relative. With Retrofit a leading slash resolves against the host root and not the base URL's path. I still need to check whether the base URL has a path segment that this would drop.

Tests that drive a fake peer have to move along with this. The matching test's peer should post to "v2/audiovideo/matching/launch" instead of the old startMatch path. The test backend probably needs routes for the new paths as well. A test should pin that audio and video matching still pair two users. It should also cover the server refusing a match when the user has no coins, where the app offers a recharge instead of a call.